The time-picker callback in MainActivity stores the chosen open or close time, reschedules the alarm and updates the label. Both branches first copy the label view into a local variable that is used only once, which adds noise. The labels should be updated straight from their fields, with identical behaviour, to keep this code easier to read.

In the time-set callback, the close branch saves hour and minute to settings, calls AlarmScheduler.scheduleCloseAlarm, and builds the label text from the closeText string plus "  hour:minute". The open branch does the same with openText and scheduleOpenAlarm. Before setting the text, each branch copies closeTimeText or openTimeText into a local TextView named timeText, and that local is used once. This is the same leftover pattern as the unused elapsedRealtime value in AlarmScheduler and the temporary boolean in ActivityOpenState.checkOp, and I am tidying those in the same pass.

I will call setText directly on MainActivity.this.closeTimeText and MainActivity.this.openTimeText. I am not merging the two branches into a shared helper or changing how the text is formatted, so the minute still has no zero padding. The only goal is to drop the indirection. Evaluation order stays safe because the field is read after the StringBuilder is built, and nothing in between reassigns it. A test should confirm that each branch still saves to settings, schedules the right alarm, and writes the same label text to the right view.